The generated reactive wrapper classes, such as TopConfigReactiveObject, call trackReactiveGet and triggerReactiveSet with hard-coded generic type arguments and with oldValue/newValue passed by name. The wrappers do not even agree on the type arguments: most pass two, while NODE_INFOReactiveObject passes four to trackReactiveGet. That ties every wrapper to one exact shape of the helpers. The helpers' signatures are changing, and the wrappers need to keep compiling against them. Reading, tracking, refused writes and triggering must behave exactly as they do now for every property.

Every wrapped property follows the same pattern. The getter returns trackReactiveGet over __v_raw, a string key, the raw field value, and the __v_isReadonly and __v_isShallow flags. The setter returns silently when __v_canSet refuses the key. Otherwise it reads the old value, assigns the raw field, and then calls triggerReactiveSet with the same key and the old and new values. The only brittle parts are the explicit type arguments, like <TopConfig, Number?> or <NODE_INFO, String, Number, Number>, and the named oldValue and newValue arguments. The type-argument count already differs between wrappers, so these call sites are probably bound to particular overloads or generic arities of the helpers. The helpers are being reworked, and the explicit arguments would stop matching.

I could rewrite each call with whatever new type-argument list the helpers take. That would just pin the wrappers to the next signature. I'd rather drop the type arguments entirely and let Kotlin infer them. Every argument already carries the needed types: __v_raw fixes the target type, the key is a string literal, and the raw field fixes the value type. I'll also pass the old and new values positionally, so a renamed parameter can't break the call. The NODE_INFO getters keep targetValue named in its own position, which Kotlin accepts when followed by positional arguments. That assumes targetValue is still the third parameter's name, and I need to confirm it against the helper.

The edge case I care about is nullability and wide types in inference. Fields typed Number?, String? or Any? must infer those exact types. The result of trackReactiveGet has to be assignable to the overridden property type, and oldValue_ and value already share that type in each setter. Non-null fields like left, width and bottom in NODE_INFO should infer Number. Backticked `val` needs no special care. The keys, the __v_canSet guard, and the assign-then-trigger order all stay the same.

The same edit goes into every generated ReactiveObject class, including TitleConfig, To and NODE_INFO. The code generator that emits these calls probably needs it too, so regenerated files don't bring the explicit forms back. A test should check four things for a few wrappers, nullable and non-null fields alike: a read inside an effect registers the key, a write reruns that effect with the new value visible, a write refused by __v_canSet leaves the raw field and subscribers untouched, and getters still return the raw value unchanged.